The converters fail quietly and leave files open. If the input of a hand-made list is missing, or the skipped-readings log of the readings import cannot be opened, the method just returns and the caller thinks it worked. The HBX converter and the stream setup also leave their readers and writers open after use. In addition, a converted card's history can run past a hundred answers when the card has many lifetime rights and wrongs. I want failures reported as IOExceptions, every file closed, and the history capped at the last hundred answers.

Right now `initializestreams` wraps opening the input reader and the output writer in try blocks whose catch does a bare `return`. A missing input file therefore leaves `isr` unset and gives the caller no sign of the problem. The readings import behaves the same way: when `skippedosw` cannot be created it returns and leaves `Converters.osw` open. `initializestreams` also never closes `isr` once the whole input is in the StringBuilder. The HBX conversion builds its `ZaltaRixData` without closing `osw`. The history builder returns `sb.toString()` whole, so a card whose lifetime answers run past a hundred gives a history longer than the method name `getLastHundredHistory` suggests.

I want each of these failures to throw `IOException` wrapping the cause. I don't want to log and carry on, because callers in the tests already declare checked exceptions. Before throwing, I close whatever is already open. If the output fails, `isr` gets closed. If the skipped log fails, `osw` gets closed. Once the input has been copied into memory I close `isr`, since the rest of the code reads from the StringReader. For the history I keep the tail of the builder with a substring starting at `max(0, length - total)`. Building less in the first place would mean touching the loop, and that change would be harder to get right.

On tests: the box-to-stream test should give cards 150·id rights and 80·id wrongs and check that card 4's history is exactly 100 long. The HBX test should count open files with StreamTest's counter before and after a second `HBXToStream` call and expect the same count. To make the skipped log fail, I can make `skipped.txt` a directory, expect an `IOException`, and delete the directory in a finally block. Calling `initializestreams` on a missing file must also throw.

The WordListVacuum fixes travel alongside: `line.trim()` discarded its result, and Flip, Known and Add have to do nothing once `currentline` is null.